Presenters expose a teardown hook named `refresh()`, inherited from `Refreshable`. Screens call it when they are destroyed, to release the view and pending work. The name suggests reloading data, which misleads callers. The lifecycle contract should be named for what it does: detaching the presenter.

`ServiceProviderPresenter`, like every other presenter, extends `core.mvp.Refreshable`. Its only inherited method is `refresh()`. The doc comments elsewhere show what screens use it for: `RequestCards` calls it from `onDestroy`, another fragment calls it on view teardown, and others describe it as releasing the view and the request. No presenter uses it to reload anything. So the name invites misuse, such as someone calling `refresh()` to re-fetch data and silently dropping the view. I am renaming the contract to `Detachable`, probably with the method as `detach()`, rather than adding a second interface next to the old one. Keeping both would leave two names for a single lifecycle step.

This is a plain rename, so every presenter interface switches its import and `extends` clause. Every implementation's override and every call site in activities and fragments must follow, or the build breaks. This interface's own javadoc still says "refresh comes from", and it probably should name `detach` instead. A test should pin down that after `detach()` a presenter no longer delivers results to its view.